CatFoodTest, CouponsTest and AttentionTest each carry their own teardown that stops the stub server, so that one test's sign-in, coupons or follows don't leak into the next. Every new test class has to remember this. Isolation between tests should hold without each class repeating it.

Today each of these classes has an @After method, freshServer, that calls StubServer.stop(). The comments explain why: state the stub server collected during one test (a sign-in, received coupons, follows and views) must not carry into the next. The logic is identical in all three classes, and only the comment differs. Any class that omits the method silently shares server state across tests. That gives order-dependent failures that are hard to trace back to a missing teardown.

I want the reset to happen once, in a shared place, so that every Robolectric test starts against a fresh stub server. I am dropping the per-class @After methods and the now-unused StubServer and After imports. Where the shared reset lives, and whether other test classes carry the same boilerplate, still needs a look across the project. I also need to check that nothing relies on the server surviving between tests. A test should pin down the isolation: one test signs in, and a following test in the same class still starts signed out.